Buying a Teku Hospital ticket through the hospital screens is only half-covered by its test. The test checks that the payment succeeds and that NPR 51 leaves customer 1001's balance. It does not check what the ticket actually was. There are signs that operator code 198 is wired to the Sunfarmer bill instead of the Teku ticket. I want the purchase to be the Teku General Ticket, priced by the server and kept on the customer's record. I also want the success screen to say what was bought.

The hospital purchase test opens the Teku screen and sees a total of "51.0". It taps get appointment, confirms payment, and then asserts only two things: that TransactionFinalActivity starts with INTENT_IS_SUCCESS true, and that the balance drops by 51. Nothing in it would catch op 198 being treated as the Sunfarmer bill, or a wrong price being stored. The other grid test shows the utility "More" tile now carries op_code "197", so 198 is probably being freed for the Teku ticket. That mapping and the backend handling still need a look in the project.

I'll keep the started Intent in a local so I can read more than one extra. I'll check INTENT_MESSAGE for "Teku Hospital General Ticket bought for NPR 51.00". I'll also read back the last entry of State.list("hospitalTickets", "1001") and check three fields: patientID is "TK-2001", amount is "50.00", and serviceCharge is "1.00". Together those fix the server-side split of the 51 and prove the ticket is kept for the customer. I take the last element rather than the first because earlier tests or seeded data may already have stored tickets. If the list is empty, the test will fail on the index, which is acceptable. For this to pass, the backend's ticket storage, the success message and the op-code routing probably have to change alongside it.